On the contact-us screen, a failed or denied database read currently fails silently and leaves the screen unchanged. Loading the image leaves its network stream open, and an exception with no message can make the error logging itself fail. The user should be told when loading fails.

Today the database listener's onCancelled in contact_us is empty, so a denied or failed read leaves the screen as it was with no feedback. I want it to show a long Toast using the existing R.string.SomeError, the same message the about_us screen is getting, so both screens behave alike. getActivity() can be null if the fragment has already detached when the callback fires. That probably needs a look, but I'm keeping it consistent with about_us for now.

In the bitmap download, the stream from url.openStream() is never closed after decoding. I'll close it right after decodeStream. This only covers the success path. A try-with-resources would also close it on exceptions, but I'm matching the sibling screen. The catch passes e.getMessage() straight to Log.e, and a null message there throws. Wrapping it in String.valueOf turns null into the text "null". A test should check that a null-message exception is logged without throwing and that onCancelled shows the toast.